In the headline news carousel, starting one road news clip can leave more than one entry showing the "playing" trumpet. Pages that hold only one entry are always set to the new play state, whichever page was tapped. So with a two-entry page and a one-entry page, playing from the first page also animates the lone entry on the second. At most one entry should ever show as playing, on the page that was tapped. The headline rows should also use the current label backgrounds and trumpet icons.

`setPlayStatus(status, pos, pos2)` walks every group of entries with a counter `i`. Groups of more than one entry go through a branch that sets row `pos2` in group `pos` and clears the other flags. I leave that branch alone. The single-entry branch just does `result[0].isStart = status`. It never compares `i` with `pos`. So `status == true` marks every one-entry group as playing, not only the one at `pos`. The existing comment even says single-entry groups are not cleared when another group starts. That is the cause of the several animated trumpets.

The fix is to make the single-entry branch obey the index in the same way: `result[0].isStart = i == pos && status`. When `status` is false everything still ends up off, which matches today's behaviour for stopping. When it is true, only the entry in group `pos` turns on. I could route single-entry groups through the multi-entry logic. But that branch works with two row positions and `pos2`, and for a lone entry the only valid row is 0. A one-line condition is smaller and leaves no room to index a second element that does not exist. The doc comment on `setPlayStatus` must change too. It now promises that at most one entry plays across all groups, not only among two-entry groups.

Edge cases: `pos2` is ignored for single-entry groups, as it is now. The caller probably passes 0 there anyway. If `pos` is out of range, every single-entry flag now goes false, where before they all took `status`. That seems right. An empty inner list would throw on `result[0]`. I am not changing that, but whether callers can produce empty groups still needs a look. `ViewFlipperAdapter` has the same loop and the same `firstInfo.isStart = status` bug in its `else` branch. It needs the same `index == pos && status` condition and a matching comment, or the two headline views will disagree.

In the bind code, the label backgrounds and play icons move to the current resource names. Type "1" still gets the red label with `#FF3000` text, and anything else gets amber with `#FFC000`. The label background is now `bg_white_cor_red_2` or `bg_white_cor_yellow_2`. An entry that is not playing shows `ic_headline_trumpet_finish`. A playing entry on API 28 and up gets `ic_headline_trumpet_playing`, which is started only if it is an `AnimatedImageDrawable`. Below that it gets the static `ic_headline_trumpet_top`. The logic is the same for both rows, and `llTwo` is still shown only when the group has more than one entry. I should check that those drawables and mipmaps exist under exactly these names before building.

A test should pin down the mixed-size case from the bug. With groups of sizes two and one, `setPlayStatus(true, 0, 1)` must leave the one-entry group's flag false and set only row 1 of group 0. The reverse, `setPlayStatus(true, 1, 0)`, should turn on the lone entry and leave group 0 entirely off. Two one-entry groups with `pos` pointing at the second should have only that one set. Any call with `status == false` should clear everything. The same cases are worth running against `ViewFlipperAdapter`'s version of the loop.

Rendering is harder to test without a device. But a check on an API 28+ emulator is worthwhile: after tapping play, exactly one trumpet should animate. On an older emulator, exactly one should show the static playing icon.